In ShouGouActivity, the two mutually exclusive checkbox listeners (cb_chuhsou and cb_qiugou) name their checked-state parameter `b`, which hides what the flag means. Rename it so the listeners read clearly, with no change in behaviour.

Both listeners, on cb_chuhsou and cb_qiugou, implement onCheckedChanged and branch on a boolean parameter called `b`. When one box becomes checked, it unchecks the other if that one is checked, so the two behave as a mutually exclusive pair. The single-letter name makes the condition `if (b)` unclear without the trailing comment. The fix is to rename the parameter to `isChecked`, which matches the meaning of the CompoundButton.OnCheckedChangeListener callback. I am not reworking the pair into a RadioGroup or a shared listener, even though the duplicated logic suggests it. That would be a behavioural refactor, not a readability fix.

The rename is local to each anonymous class. I need to update every use of `b` inside those method bodies, including any in the parts of the bodies I haven't looked at yet, so nothing still points to the old name. Behaviour does not change, so a test only needs to confirm that checking one box still unchecks the other.